Account binding and tag cleanup in the user manager are not aligned with the push module's contract, which speaks of binding and unbinding an account and deleting a tag. Login and logout should keep push registration in step with the signed-in user under those operations.

Today, on login, the user manager adds a "CT_" tag for the login's ct. When there was no previous user, or the usid changed, it calls bindUser with the new user's usid. On logout, if an old login with a user exists, it calls unbindUser and removeTag for the old "CT_" tag and then broadcasts the user change. The push module interface is being defined around account terms: bindAccount, unbindAccount and deleteTag, plus initUser, where an empty accountId registers the device with no account. The old user-named calls no longer match that contract, so these call sites have to move to it.

I keep the surrounding logic as it is: the same null checks on pushModule, the same usid comparison, and the application context. I do not route the login path through initUser. Its comment describes device registration, not binding to the logged-in usid. Other callers of the old method names elsewhere probably need the same rename and still need a look. A test should check that login with a new usid binds the account exactly once, that logging in again with the same usid does not rebind, and that logout unbinds the account and deletes the old "CT_" tag before the broadcast.